The cancelled-reservation screen no longer builds against the updated view model and shared click helpers. Its done button and toolbar close action need to be wired to the view model again, keeping their throttled clicks, so the screen still closes correctly.

Today the activity calls viewModel.observeClicks with named arguments done and close. It passes the done button's clicksThrottle() stream and the toolbar's navigationClicksThrottled() called as a function. The view model's observeClicks probably now names its parameters doneClick and closeClick. The toolbar helper is probably now a property rather than a function. I still need to confirm both in their declarations. I'll keep named arguments rather than switching to positional ones, because that keeps done and close from being swapped silently if the parameter order ever changes.

The call stays after setContentView, as the existing comment requires. The property is read at that point, so the toolbar lookup timing does not change. This is part of a wider rename of the click helpers, and other screens are moving from throttledClicks to clicksThrottle. Any remaining callers of the old names or of the old toolbar function call probably need the same update. A test should check that tapping the done button and the toolbar navigation icon each reach the matching view model stream, still throttled.